SendTask's phone-number lookup still guards its InviteStore.queryTable result against null. The query helper is being reworked so that it always hands back a cursor, empty when nothing matches. The lookup should rely on that contract rather than keep an extra nested branch that obscures it.

Right now the lookup queries table "xa" for the newest row, ordered by "_id DESC", where c102 matches the attendee and c107 is non-empty. It only touches the cursor if it is non-null, then reads column 0 on moveToFirst and closes it. With queryTable now meant to return a cursor in every case, the null branch is dead. It also suggests to readers that null is still a possible result. I flatten it: moveToFirst, read the number, close. When no row matches, number stays null and the existing fallback to ContactQuery still runs, so behaviour is unchanged.

This is only correct if queryTable truly never returns null. I still need to check its new implementation, including the path where the underlying query fails. Other callers of queryTable should get the same cleanup. A test should pin down that an empty result leaves number null and triggers the contact fallback, and that the cursor is closed on both paths.